The web data sources in the repository layer still take their actions as the old WebAction type. The processor that drives them now works with GSWebAction. The sources should accept GSWebAction's GetWebUrlAction and LoadWebDataAction so the web pipeline compiles and runs as one piece.

Today WebDataSource declares getWebUrl and loadWebData against WebAction.GetWebUrlAction and WebAction.LoadWebDataAction. LocalWebDataSource, RemoteWebDataSource and RoutingWebDataSource implement those signatures. GSWebProcessor is moving to RoutingWebDataSource and feeds it GSWebAction.LoadWebDataAction, so the action types no longer match. I could add an adapter that maps one action type to the other, but both probably carry the same payload. Keeping two parallel action hierarchies only invites drift. So I retarget the interface and every implementation to GSWebAction directly.

In LocalWebDataSource, the body of getWebUrl stays as it is, and so does the TODO in loadWebData. Only the import and the parameter types change. Other callers that still pass WebAction will need a look. The remote source's error branch also needs the generic GSBaseResponse<Any> type. A test should check that RoutingWebDataSource delegates a GSWebAction URL request to the local source and a data request to the remote source.